The binding classes take their binding component as a parameter typed `y0.l_2`. That name is unclear, and it does not line up with the component type the data-binding library uses. Every generated-style binding constructor should accept the library's `DataBindingComponent` instead, so that the classes read clearly and stay consistent with each other and with the library.

Today `ModelSheetSectionBinding` has two constructors, and both declare the component parameter as `y0.l_2`. The two-argument one, marked `@Nullable`, passes it straight to `androidx.databinding.ViewDataBinding.mapBindings` with 4 slots and then chains to the three-argument constructor, which hands it on to `super`. The component only travels through, so changing the declared type to `androidx.databinding.DataBindingComponent` keeps the behaviour the same. The one thing I need to confirm is that `mapBindings` and the parent `ChatTitlebarModelSheetItemBinding` constructor accept that type.

The same swap is happening across the sibling bindings, including `CreditsDetailBinding`, `SuggestionListBinding` and `HistoryItemBindingImpl`. I'm doing it in place instead of adding overloads, because two constructors differing only in this type would be ambiguous when a caller passes null. Any call site that still passes or casts `y0.l_2` has to be updated, and I still need to find those. A compile is the main check. A small inflate test with a null component should also confirm that the bindings still map.